The search image click handler asks the shared cast base fragment class directly whether Wi-Fi is connected, which ties this handler to that class. The Wi-Fi check should be answered by the search image fragment the handler serves, so the no-Wi-Fi banner behaviour stays the same.

Right now SearchImageClickListener calls BaseCastFragment.isWifiConnected(fragment.requireContext()) as a static-style helper. It needs an import of BaseCastFragment only for that call. When the check returns false, the tvWifiConnection banner on fragment.binding is shown and faded out instead of casting. I want the listener to ask the SearchImageFragment it already holds, calling fragment.isWifiConnected with the same context argument, and then drop the import. The fragment is probably a BaseCastFragment subclass, so the method may come through inheritance. Whether it is reachable as an instance member depends on how it is declared in the other files, and I still need to check that.

The banner logic must stay exactly as it is: visibility is read first, and the fade only starts when the banner was hidden. A test should pin down that with Wi-Fi off, nothing is cast and the banner shows. It should also pin down that a repeat click while the banner is visible does not restart the fade.